In the transport tasks, the listener passed to RegisterStatusListenerTask has the type `e_2`, a name that says nothing about its role. The same holds for sibling types such as `c_2` and `a_2`. Readers have to trace usages to tell a VPN state listener from a traffic listener. I want these types to carry names that describe their purpose, with no change in behaviour.

RegisterStatusListenerTask holds a VpnServiceHost and a listener typed as `e_2`. In run() it registers that listener into `serviceWrapper.service.H.stateListeners`. So this type is the remote VPN state listener. DispatchTask unregisters the same kind of object from `stateListeners` by casting its payload to `e_2`. The type is being renamed in the vpnservice package to RemoteVpnStateListener. In this file I only need to swap the import, the field type, the constructor parameter and the local in run(). The registration and the RemoteException handling stay as they are.

This is a pure rename, so nothing about registration order or behaviour should move. The risk is a leftover reference elsewhere. Other files need the same treatment: DispatchTask's cast, and `c_2` becoming RemoteTrafficListener in UnregisterCallbackTask and RegisterStateListenerTask. `a_2` becomes RemoteCompletableCallback in StopVpnTask and ConnectTask. I still need to check the remaining callers of these constructors. There is no new logic to test, so a clean compile is what pins this down, with existing listener registration tests still passing.